In the 7-Mode snapshot, vFiler records do not report their own CIFS server name. The CIFS configuration gathered for each vFiler should come from that vFiler. A record should then carry its CIFS server name, for example VF1-WEB for vf1 and NA7-EAST for vfiler0, next to the domain it already reports. Without this, CIFS data shown per vFiler can be missing or belong to the wrong context.

In the vFiler collection loop, the probe sends cifs-list-config through netServer, the connection to the physical filer, even though it already has a per-vFiler handle, vhandle, for the other calls. The result is dumped under both "vFiler" and "cifs" and run through cifsConfig.xsl, so every vFiler probably gets CIFS data from the wrong context. The snapshot test accordingly never checks a cifsServer attribute on naVFiler records. Sending the call through vhandle is the smallest fix and matches how the rest of the loop talks to each vFiler. I will leave the shared netServer alone rather than switch its context per vFiler.

The test should require cifsServer=VF1-WEB on vf1, alongside the existing ipAddress, noOfFile, cifsDomain=CORP and the naVolume relation to vf1_data. It should require cifsServer=NA7-EAST on vfiler0 next to noOfFile=14800. That pins down that each vFiler reports its own server name. While in this class I also guard writeHandle.close() against a null handle and close bufferedReader2 in a finally block. runCommand moves to ProcessBuilder with stdin closed and output discarded, so an unread pipe is less likely to stall the perl script.